The Cause class refers to nested interfaces through dollar-sign binary names such as MenuPresenter$Callback, ByteString$ByteArrayCopier and Preference$SummaryProvider. Java source cannot resolve those names, so the class does not compile against the real libraries. It should import the outer types and use the ordinary dotted nested-type names. Its behaviour should stay the same.

Cause implements several unrelated callback interfaces, and only toString depends on classId. Its imports and its implements clause name nested types by their binary form, for example MenuPresenter$Callback. javac looks for a top-level type with that literal name, does not find one, and the file fails to compile. Other files in the same effort have the same problem with ImageLoader$Builder, AsyncImagePainter$State$Success and Modifier$Companion. The fix is to import the enclosing type and write MenuPresenter.Callback, ByteString.ByteArrayCopier and Preference.SummaryProvider. Preference is already imported, so the separate Preference$SummaryProvider import just goes away.

A wildcard or static import could also work, but dotted names keep the code explicit and match the other files. I also need to check the method signatures in Cause that mention these nested types. The remaining dollar-sign import, PreviewView$$ExternalSyntheticLambda2, is a different case that I'll confirm separately. The test to pin down is simply that the class compiles and that its method behaviour is unchanged.